In PropertyCallTest, every call screen a test opens is set up and then left running. Nothing takes it through pause, stop and destroy when the test ends, so the camera session each screen holds is never closed. The state it leaves behind may affect later tests. Each call screen should close at the end of its test, the way the system would end it, so the tests stay independent.

Today the static `open(String machine)` helper builds a `PropertyCallActivity` with the camera uuid extra. It calls `setup()` on it and returns only the activity, so the controller is thrown away. Once that happens nothing can drive the activity through the rest of its lifecycle. Whatever the screen releases in its pause, stop or destroy callbacks (probably the camera session) never runs in these tests. That cleanup code goes untested, and anything it leaves open may carry into the next test.

I'll keep the controllers instead. `open` becomes an instance method that puts each controller into a per-instance list and still returns the activity, so the tests that call it don't change. An `@After` method then walks the list and calls `pause().stop().destroy()` on each controller. That order matches how the system tears a screen down, and a test that opens more than one machine gets all of its screens closed. The list is an instance field, and JUnit creates a new test-class instance for each test, so it starts empty every time. The only new imports are `After` and `ActivityController`. One thing I still need to check is whether `List` and `ArrayList` are already imported.